BetFragment, the tabbed bet screen with orders, alerts and banner tabs, still depends on a set of in-house adapter helpers: a local Koin lookup, a context wrapper, an event-host accessor and a questionnaire data-holder shortcut. These no longer match the Koin library and the project APIs that neighbouring fragments now use. The result is a screen that is inconsistent with its siblings and probably will not build once those helpers go away. I want the fragment to use the standard library and project calls directly. Tab saving and restoring, the alerts tab gating, the app lookup and the pending-bonus request must all behave exactly as they do now.

Today BetFragment resolves CosmosApplication lazily through app.order.getKoin() and its container.rootScope. It gets a Context for NavigationPrefs through util.contextOf, passing either this@BetFragment or this. It reaches the UI event listener through eventHost, and it reads questionnaire flags through DataHolders.questionnaireData(app). Every one of these is a thin project-side wrapper. The sibling fragments are being moved off the same wrappers. BetListFragment switches to org.koin.android.ext.android.getKoin with scopeRegistry.rootScope, and PositionsListFragment switches to host and the plain requireContext(). BetFragment has to follow, or it will still point at helpers that are going away.

The replacements map one to one. For the application lookup I keep the same lazy, synchronized block and the same rootScope.get(CosmosApplication::class, null, null) call. Only the entry point changes, to Koin's fragment extension getKoin() and scopeRegistry.rootScope, which matches what BetListFragment does. I could inject the application with a delegate instead, and that would not change when resolution happens. Keeping the existing shape keeps the fragment in line with its siblings. The event-host access becomes host?.uiEventListener, with the same null-safe chain, so nothing is sent when there is no host. DataHolders.questionnaireData becomes DataHolders.getPropertiesDataHolder(app). The fields read from it stay the same: isPriceAlertEnabled, combined with AccountUtils.isRealAccount. I should check that the properties holder exposes that flag with the same meaning.

The context calls need the most care. All three NavigationPrefs sites run while the view exists: the page-change callback registered on binding.viewPager, the direct restore, and the one-shot OnLayoutChangeListener that removes itself before restoring. In that window the fragment is attached, so requireContext() should not throw. The exact semantics of contextOf are unclear to me, so I will check that it did not fall back to something like the application context. If it did, preferences would still resolve the same way through the Context, but I want to be sure. The this@BetFragment qualifiers inside the anonymous callback and listener were only needed for contextOf. requireContext() resolves to the fragment from inside those anonymous objects anyway.

With those swaps, the util.contextOf and app.order.getKoin imports go and the Koin import comes in. I also need to look at any subclasses of this open class that might call eventHost or rely on the old helpers. Other screens that still use the old helpers should be checked as well. That way the helpers can be deleted in one pass without leaving callers behind.

A test should pin down the behaviour that must not move. Selecting a page saves the BET tab index through NavigationPrefs. On both the immediate path and the layout-listener path, the saved position is restored without animation, and the callback is registered afterwards. The alerts tab appears only when price alerts are enabled and the account is real. A PendingBonusRequestEvent with forced requesting off reaches the host listener only when banners are not disabled. The application resolves from Koin's root scope.